The swipe-to-remove animation in SwipeItemAnimator calls single-letter methods on types named a.g.j.b0 and a.g.j.x. Nobody can tell from reading it which property is animated or what each call sets. It should use the readable AndroidX view-animation API and keep the same behaviour.

Today animateRemoveImpl gets an animator for holder.itemView from x.a, then calls d, a, a, a, b and c on the b0 object. I can only infer what each does from its argument. The call with the negated root-view width is probably translationX. The calls with getRemoveDuration, interpolator and the AnimatorEndListener are probably the duration, interpolator and listener setters. The call with getRemoveDelay is the start delay, and the final call starts the animation. The problem is that the a overloads are told apart only by argument type, so the code hides its intent.

I'll switch to ViewCompat.animate and ViewPropertyAnimatorCompat with named setters, which keeps the same call order. The view-reset helper elsewhere gets the same treatment, so the two stay consistent. Other users of a.g.j probably still need a look. A test should pin down that a removed item slides left by the root width over getRemoveDuration, after getRemoveDelay, and that the end listener still fires.